On the Annexe 060 page, when the selection is case 3 or case 7, the legal-form panel becomes enabled, but the general, limited and simple partnership options inside it stay disabled. Users cannot pick a legal form there. These options should be selectable in those cases.

In Annexe060Page, the switch branch shared by case 3 and case 7 enables LEGAL_FORM_PANEL. It then disables LEGAL_FORM_GENERAL_PARTNERSHIP, LEGAL_FORM_LIMITED_PARTNERSHIP and LEGAL_FORM_SIMPLE_PARTNERSHIP. The panel looks active, but nothing inside it can be chosen, so the branch contradicts itself. It reads like a copy-paste slip from the branch that turns the whole group off, which is probably the default branch. The fix is to enable those three controls in this branch as well. I prefer that to dropping the panel-enable call, because these cases are clearly meant to offer a legal-form choice.

I leave the default branch and any other cases alone. I should still check that the default branch disables all four controls, so that switching away from 3 or 7 leaves nothing enabled. A test should set the value to 3 and to 7 and assert that the panel and all three partnership controls are enabled. It should then switch to a default value and assert they are disabled again.